The GUI listener classes, including the OLAP data table, still implement the old DataListener interface from analyzer_base. That listener contract is being renamed in analyzer_base to follow the project's IHYA naming. Every GUI listener needs to move to the renamed interface so the GUI keeps compiling and stays consistent with analyzer_base.

HYAOLAPTable is a JTable of data cells. It imports com.brinera.analyzer.analyzer_base.DataListener and declares that it implements GridTable and DataListener. The listener type in analyzer_base is moving to the name IHYATransmitListener. Once it does, this import and the implements clause will no longer resolve. The simplest fix is to switch both the import and the implements clause to the new name. The class body should need no edits, as long as the renamed interface keeps the same callback methods. That still needs a check in analyzer_base.

I could keep a deprecated DataListener alias in analyzer_base instead. I'd rather not: it would leave two names for one contract.

The same rename has to reach every other implementer and field type. That includes HYAMultiSpanCellTable's tmListener field and getTmListener accessor, TextAreaPanel, OlapTree, the dialog panels, and HYApSQLSubscriptionController. Fully qualified references, such as the one in ColumnSelectionPanel, need it too. A search for leftover DataListener references should come back empty.

Since behaviour doesn't change, a clean build is the main check. A useful test would register an HYAOLAPTable as an IHYATransmitListener and confirm it still receives callbacks.